The ad event dispatch paths register their completion callbacks through an opaque helper, `bz1.J`, and a project-local future wrapper. That makes the dispatch logic hard to read and maintain. Dispatching should instead use the standard Guava future-callback mechanism and behave exactly as before.

Right now `dispatchAdEvent` and `dispatchWithFlag` each check `FeatureFlags.dispatchEnabled`. When the flag is on, they wrap the request with `FutureWrapper.from(request)` and hand the result, a callback (`SharedCallback(11, callback)` or `FormatCallback`), and `ExecutorHolder.callbackExecutor` to `bz1.J`. The name `bz1.J` says nothing about what it does. By the way the arguments line up, it is probably an add-callback helper. I want both call sites to use Guava's `Futures.addCallback` with `FluentFuture.from(request)`. That states the intent directly and removes the import of `ads.bz1`.

The risk is in the types. `FluentFuture.from` needs a `ListenableFuture`, and `Futures.addCallback` needs a `FutureCallback`. I still need to check that `AdRequestInfo` implements `ListenableFuture`, and that `SharedCallback` and `FormatCallback` implement `FutureCallback`. If they don't, those other files have to change as well. The flag checks, callback arguments and executor all stay the same. A test should show that each path calls the right callback with the result or the failure, on the callback executor, and that nothing is called when the flag is off.